Test Javadoc across the Robolectric suites (friend chat, calls, call invites, conversation list) opens with bare codes like "P3", "P9", "J26 + J28" or "J100 on the first ask". They seem to point into a job or phase catalogue, but nothing in the code explains them, so a reader cannot tell what they mean. Each comment should say in plain words what user job the test covers. Where a code was the only subject of a sentence, the comment needs a short plain description in its place. Behaviour must not change.

Right now FriendChatJobsTest's class comment begins "P3 one-to-one chat jobs" and almost every test comment starts with a job code. Examples are "J26 + J28, from the main screen", "J29 + J30:", "J37:", "J39 when logged out" and "J100 on the first ask for the microphone". CallJobsTest does the same with "P9" and J86–J91. The call-invite test has J88 and AlarmsFragmentTest has J23. The prose after each code already describes what the test does, so the codes add a reference the reader cannot resolve. They also tie the comments to a numbering that may drift or be renumbered.

The fix is to drop the codes and keep the description. In most comments the code is just a prefix followed by a colon. Removing it and capitalising the next word is enough: "The chat opens with Bob's name…", "Tapping the bubble of Bob's location…". The harder cases are the ones where the code is the grammatical subject. "J26 for someone not (or no longer) a friend" becomes "A chat with someone not (or no longer) a friend". "J100 on the first ask…" becomes "Hold-to-talk on the first ask…", matching the test name holdToTalkCancelled…. The two logged-out share tests say "J39 when logged out", so they become "A file shared from another app when logged out", reusing the wording of the main J39 comment. On the call side, "J86's checks" becomes "The call checks" and "J86 then J89: after Alice's own call" becomes "After Alice's own call…". In each case the sentence has to stay grammatical.

I considered replacing the codes with a legend or a link to wherever the job list lives. That would keep the cross-reference but still make the reader look elsewhere, and there is nothing in the code to link to. The test method names are already descriptive sentences, so the plain comments plus the names carry the meaning. The class comments lose "P3"/"P9" and simply read "One-to-one chat jobs…" and "Call jobs…". "Jobs" still fits the class names.

Edge cases are the multi-line Javadoc blocks, such as the quote/edit/revoke/delete test, the chat-settings test and Bob's video call request. In those only the first line changes and the continuation lines stay as they are. I keep the type annotations like "(type 7)", "(type 95)" and "(type 11)". Those are message types the assertions check, not job codes. I also keep the phrase "from the main screen" where it was a real qualifier.

The same codes appear in the other test files, so they change together: CallJobsTest, the call-invite picker test (its comment now begins "Inviting a friend into a running call…") and AlarmsFragmentTest. Other tests in the project probably carry similar codes too. I should search for the J- and P-number pattern in Javadoc and clean those up as well, so the convention doesn't survive in half the suite.

No test needs to pin anything down, because only comments change and no method names, assertions or imports are touched. The check is that the suites still compile and run the same. I should also reread each rewritten comment to confirm that none of them now claims something its test doesn't exercise.